The crop screen and the customization screen for personalized stamps start worker threads to clip the photo and to upload it. Those threads never end: after their work is done they stay parked in Looper.loop forever. Every crop or upload therefore leaves a live thread behind for as long as the app runs. The threads should run what they have queued and then finish, and the customization flow test should catch it if they ever linger again.

In GxhClipActivity both anonymous threads prepare a Looper, do their work, post a Message to mHandler, and then call Looper.loop. The upload taskThread in GxhCustomizationActivity does the same after sending to mhHandler. Nothing ever quits those loopers, so loop blocks and each thread lives on idle. I could delete Looper.prepare and loop altogether. But the upload code between them may rely on a looper on that thread, for example for Handlers or Toasts, and I haven't checked. The smaller fix is to call quitSafely on the thread's own looper just before loop. Then anything already queued still runs, loop returns, and the thread exits. The comment in the customization thread needs to say this too. Each thread ends in a single call to loop, so one quit just before it covers every path through the thread.

In GxhTest I want a check that fails if a worker is left behind. Java names anonymous inner classes Outer$N, so a helper can scan Thread.getAllStackTraces for any frame whose class name starts with the page class name followed by "$". After the two photos are cropped, the test waits until no thread runs GxhClipActivity inner code. After the cart shows ¥58.00, it waits the same way for GxhCustomizationActivity. It waits with Photos.until instead of asserting once, because a thread may still be unwinding. The match is coarse: other live inner-class code, such as a listener on the stack at that moment, would also count.